The RecordChartBinding for activity_record_chart looks up its child views through an unclear helper, a_2.a. Other binding classes use their own lookup helpers. Every binding should find child views through the standard view binding library, so the code is consistent and easier to maintain.

RecordChartBinding's bind method looks up barChart, demoLabel and toolbar by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so a single error path reports the first missing id. The name a_2 says nothing about what the helper does. Sibling bindings have the same problem. Some, like RecommenderGuideBinding, use a_2.a, and others use ViewLookup helpers from different packages. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call plays the same role here and is the one standard generated bindings rely on. Switching to it is cleaner than picking one of the existing helpers and keeping it around.

The control flow, the casts and the order of lookups stay as they are. A view with the right id but the wrong type still throws ClassCastException. A test should check two things. Binding a full layout fills all three fields. Removing a view reports that view's id through the missing-view error. I still need to check whether a_2 has callers left anywhere before I can remove it.